The shared text and layout helper class exposes methods under single-letter names such as v, y, w, e, i and n. Call sites across fragments, adapters and callbacks are hard to read, and it is unclear what each call does. Callers should use descriptive names that state each helper's purpose. Behaviour must not change. The point is readability and safer maintenance.

In HomeFragment3, TextHelpers.v(0, false, recycler) is called in three places: twice for tilesRecycler when AppConfig.isListTileLayout() is true, and once for appCategoryRecycler. The grid branch builds its own layout manager instead. The arguments look like an orientation int, a reverse flag and the target RecyclerView, so the helper probably attaches a linear layout manager. Readers cannot tell that from the name, and the same opaque v shows up in other files too. I plan to rename v to setLinearLayout. I will also give the helper's other single-letter methods names that say what they do: setTextWithNumber, putPreference, concatNumber, concat and appendThrowableMessage. Keeping the helpers and only renaming them is the smallest change that gives the same behaviour. Inlining the layout-manager setup at each call site would repeat code and could drift apart.

I keep every argument exactly as it is, including the orientation value, which is 1 in CourseHomeFragment and for faqRecycler. Both Java and Kotlin callers have to move to the new names together, or the build breaks. I will search the whole project for leftover calls to the old names. No runtime test is needed beyond a compile. It is still worth checking that the list-tile branch still gets a linear manager and the grid branch is untouched.